The DorraTo consultant list's append handler no longer matches the reworked page model that the fragment and the other paging handlers now share. The item model has a new name, the page fields are named differently, and the response's service list can be null. Loading further pages should build against the new shapes and keep every loaded item in order. A missing list should not break loading.

Today ConsultantPageAppendHandler copies the items already in consultantListLiveData, maps the non-null JSON entries of repoListResponse.consultantServices to DorraToModel, and posts a DorraToPage built with isReplace, reachedEnd, totalCount and consultantServices. The page type and the fragment now use a common shape, the same one ClaimRecordPage uses: hasMore, isEmpty, totalCount and a list field, here dorraToList. The item type is now DorraToItemModel. So this handler, like the replace handler, must read the earlier items from dorraToList, build DorraToItemModel entries and fill the new fields. The names don't say what the values mean. I set hasMore to false, because the fragment reads it to tell a refresh from an appended page, and isEmpty to isLastPage. I keep this mapping the same as in the replace handler, not my own.

consultantServices may now come back null. I call orEmpty() before sizing the ArrayList and mapping, rather than adding a null branch. An absent page then appends nothing and still posts the earlier items. Null entries are still dropped. isLastPage stays false when total is null, and totalCount falls back to 0. A test should append to an existing page and check that the old items come first, followed by the new ones. It should also check that a null list keeps the old items, and that loadedCount equal to total sets isEmpty.